The sleep timer dialog's setup code is harder to read than it should be. The window background is set with a bare 0, which says nothing about intent, and the calendar captured when the dialog opens is named mcurrentTime, a misleading, oddly-cased name. Clean this up so the code reads clearly, without changing how the dialog looks or behaves.

Right now the sleep timer click handler builds a Dialog, and if the window exists it passes a literal 0 to ViewHelpers.setWindowBackgroundColor. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT, so using the named constant makes the intent obvious without changing the pixel value. That means importing android.graphics.Color. Defining a local constant would also work, but the framework already provides one that every Android reader recognizes. The Calendar from Calendar.getInstance() is stored in mcurrentTime, a name that looks like a field prefix and doesn't match local naming. Calling it calendar fits what it is. The comment above it already explains that the time is captured once and handed to the change listener.

The only other use of the variable is the TimeChangedListener constructor, so that has to be renamed too. Nothing else depends on the local name. Behavior does not change: the API-level branch for setHour or setCurrentHour, the cancel listener, and the service check all stay as they are. No new test is needed beyond confirming the dialog still opens with a transparent background and the time picker still reports changes.